Several names in the client networking code are misspelled: the local request variable in the outbound handler is spelled "reuqest", and the heartbeat message builder is called "buildHeatBeat". The typos make the code harder to read and search. They should be corrected without changing behavior.

In HttpClientOutboundHandler's write path, both the RpcReqCallback branch and the plain CommContent branch wrap the CommContent in an HttpJsonRequest. Each branch stores it in a local named "reuqest" and then passes it to ctx.writeAndFlush with the promise. Renaming the local to "request" only touches scope inside the method, so nothing else depends on it and runtime behavior stays the same. Since I'm cleaning up spelling here, I'll also rename CommMessageUtil.buildHeatBeat to buildHeartBeat and update its caller in NettyController.sendHeartMsg.

That rename is a public static method, so I need to find every call site. The project probably has only the one, but I'll search to be sure. A leftover reference would show up as a compile error, not as wrong behavior. I'll also drop the redundant HeartBeatController class qualifier on delayTimes and DELAY_MAX_TIMES inside its own class. No new test is needed beyond a successful build and the existing send paths still working.